The anti-cheat processor uploads when it should hold back: the upload-count check works backwards, so uploads continue after the limit is exceeded. Shutting the processor down leaves its periodic timer check running. The cache-size check crashes when the cache folder cannot be listed.

In canUpload the logic is inverted. When checkUploadCountExceeding() reports true, the code still lets an upload through if sendCount is below MAX_SEND_COUNT_NOT_WIFI. When it reports false, it returns true with no further checks. So the per-send limits only apply once the overall cap has already been passed. I'll negate the condition so the sendCount checks run only while the cap is not exceeded, and make the fallthrough return false. The branch in between stays as it is, though it probably needs a quick look to confirm it still makes sense under the new polarity. A test should pin down two things: false once the cap is exceeded, and true below both limits.

quit() only stops mHandlerThread, so the timer check keeps firing into a dead looper. I'll call stopTimerCheck() first. Callers of quit() are worth checking for double-stop behaviour. In checkCacheFileSize, folder.listFiles() can return null when the folder is missing or unreadable, so files.size throws. Returning early on null is the simplest fix, since with no listing there is nothing to prune.